Every sprite in the game registers itself with the renderer by calling a method named applyTransform and passing a draw-order number. The name misleads: the call puts the sprite on a draw layer, and it is easily confused with the real transform setting (setTransform). The registration step should read as what it does, uniformly across all callers.

In the gold panel constructor, the background, the award effect and the score icon each call applyTransform(2000) or applyTransform(2001) during their setup. The argument is a layer or z-order value, since the effect is placed at 2001 so it draws above the 2000 items. Elsewhere, setTransform(2) really does flip or rotate an image, so anyone reading applyTransform expects a geometric change and not a layer insertion. The fix is a pure rename to addToLayer with identical arguments. The order of the calls, the numbers and the visibility calls all stay as they are.

The rename has to happen in the sprite class and in every caller at once, or the build breaks. The shop screens, the HUD factory, the background scene, the banner, the favorite menu, the butterfly, the rope and the recharge page all need the same edit, and I still need to grep for any remaining applyTransform uses. No behavior changes, so a compile plus a quick check that layering looks the same is enough. Existing tests only need the updated name.